Right-swiping a task in a project list marks it complete even when the project was shared with the user without write permission. Read-only collaborators should not be able to complete tasks. Instead the row should stay in place and the user should be told they lack permission.

Right now the swipe handler in Home_Project_task checks only the direction. A left swipe opens the reminder dialog, and any other swipe goes straight to completion. That path sets CHK_SWIPE to 2, takes the task_id, writes completion and calls Method_Refresh. The refresh drops the row, because the query keeps only task_complate_or_not='0'. Nothing consults the share permissions, so a read-only viewer can still close tasks. I'll turn the completion branch into a condition on dB_Handler.Get_Chk_Perm_Share for the task's project_id, GOOGLE_USER_MAIL and "perm_write" equalling 1. When the check fails, the code shows a snackbar on LIN_BOT_MENU and calls notifyItemChanged so the swiped row springs back, the same way the reminder branch does. The reminder path stays untouched.

The idea and inquiry fragments have the same hole, so they get the same guard and their own messages. A test should seed a project shared with write off, right-swipe each kind, and assert that the row remains visible and that both the complete flag and the mysql sync flag are unchanged.